Toast messages across the app are raised in several inconsistent ways. Some callers go through a ToastScreenKt wrapper with showToast, some call show, and some reach a toast events holder under a different package. The goal is to send every toast message the same way through the shared toast event stream, so that screens such as the screen-lock tip, favorites and backup/restore keep showing their messages consistently.

In ControllerAction, when the screen is locked, the code restarts the controller's update job and then shows the lock tip through ToastScreenKt.events.showToast. Other callers use ToastScreenKt.events.show with IEnjoyApp.context, and ClearCacheSuccessAction imports events from com.android.ienjoy.app.toast. I want one entry point. Importing the top-level events from app.toast and calling tryEmit with the string directly removes the wrapper class and the per-caller helper methods. tryEmit does not suspend, which matters here because this branch runs outside scope.launch. I use IEnjoyApp.instance to get strings, as this file already does.

The same import swap and call change also have to go into FavoriteToast, both backup jobs and ClearCacheSuccessAction, while the Java exporter keeps importing app.toast.ToastScreenKt. One risk is that tryEmit returns false and drops the message if the flow has no buffer and no subscriber is ready, so I still need to check how events is configured. A test should check that triggering the lock branch emits the screen_lock_tips string on events.